The friend list state in FriendSelector is declared as a raw StateFlow. Callers that read the current friends list get untyped values and have to cast them, for example to turn pubkey strings into filter authors. The state should be exposed as a typed flow of pubkey strings so that consumers compile cleanly against it.

Right now friendsState and the local stateHolderStateIn are raw StateFlow. They are built by stateIn over a Room flow that runs "SELECT friendPubkey FROM friend", with the eager start policy and an empty list as the initial value. So the runtime value is already a list of pubkey strings, but the type says nothing about it. Kotlin consumers probably map friends through PublicKey.fromHex, and with a raw type they end up handling Object values. That gets in the way now that the nostr binding names are changing around it (KindEnum, Nip19Event, author folding in the home filters).

The fix is to parameterize both declarations as StateFlow<List<String>>. I'm typing the existing field rather than adding a separate typed accessor, because there is only one source and a second path would be redundant. The initial value from CollectionsKt.emptyList() fits the type. The cast of friendDao to FriendDaoImpl stays, and a different FriendDao implementation still throws ClassCastException. A test should check that friendsState starts out empty and then emits the stored pubkeys as strings after friends are inserted.